The chained task executor's failure handling does not line up with how tasks are defined. Each task's log label and its stop-the-chain-on-failure flag need clear, consistent names that callers and the failure handler share. Then a failed step logs its label and either ends the chain or is skipped, as intended.

In MultiCallback's failure branch, the code casts its slots back to the task, the executor, the completion action and the CommandError. It logs a warning with the task's message and the error message. If the task is marked to break on failure, it logs "Breaking Task Chain" and passes the error to onFailure through MNCallback.safeInvoke. Otherwise the chain carries on. The branch reads the task through Java-style getLogMessage() and getBreakOnFailure() calls. ChainedExecutor is being written as a Kotlin class whose ChainedTask exposes plain logMessage and breakOnFailure vals. Kotlin won't resolve getter-call syntax on a Kotlin-declared property, so I switch to property access. The decision logic stays exactly as it is.

The rename reaches beyond this file. The VideoManager call sites move from name/hasSubscription, and the VideoAssetHandler call sites from hasSubscription, to the new argument names. DeferredAction checks currentIndex against tasks and clears tasks. DeepLinkContext's payload lambda takes the completion action and the error consumer. A test should pin down three things. A failing task with the flag set stops the chain and reports its error. A failing task without the flag lets the next task run. The warning includes the task's label.